Classes that need Koin dependencies currently reach Koin through the project's own KoinComponentHolder wrapper. This indirection duplicates what Koin already provides and makes each class hand-roll getKoin. Consumers such as GetChatUserInfoUseCase should rely on Koin's standard component interface directly.

GetChatUserInfoUseCase extends BaseUseCase and implements KoinComponentHolder so that its `by inject()` delegates for StaticConfigurationContract and LanguageMarketTagContract can resolve. It already imports inject from org.koin.core.component, which probably works because KoinComponentHolder sits on top of Koin's own component type. The wrapper adds nothing. Elsewhere, implementers resolve the container through KoinComponentHolder.Defaults, DefaultImpls or KoinHolder, and each of those paths has to be kept in sync. I would rather implement org.koin.core.component.KoinComponent everywhere than keep the holder and patch its helpers.

Here the Kotlin class does not override getKoin, so it falls back to KoinComponent's default, which uses the global context. Java implementers cannot inherit that default, so their overrides have to return GlobalContext.INSTANCE.get() explicitly. Injector parameters typed as the holder, scope-component imports and helper objects also need to move to the Koin types. Once no code references KoinComponentHolder, it can go. A test should start Koin with the two contracts bound and check that the use case still resolves them and builds user info from local data.